After setupData is called again with a new set of fragments, the pager keeps the old pages: the previous fragments stay attached and the new ones may not appear. Each setup should show exactly its own fragments, with the dropped ones properly released.

MyPagerAdapter extends FragmentStatePagerAdapter. It overrides destroyItem to do nothing, so pages stay alive while the user swipes. setupData clears and refills mFragmentList and the titles, then calls notifyDataSetChanged. It never touches fragmentCache, so instantiation probably keeps handing back fragments from the earlier setup. Because destroyItem is empty, a fragment removed by a new setup is also never detached from the FragmentManager. It leaks and stays added.

I want to keep the current keep-alive behaviour for live pages, so calling super.destroyItem every time is not an option. Instead I clear fragmentCache in setupData. In destroyItem I pass to the superclass only when the object is no longer in mFragmentList. Fragment equality is identity, so contains matches the exact instance. I still need to check that getItemPosition reports stale items, so the pager actually calls destroyItem after notifyDataSetChanged. A Robolectric test should run setupData twice on a real ViewPager, idle the main looper, and assert three things: getItem(0) is the new fragment, it is added, and the old one is not.